The user-space API interface is named UserApi2. The name says nothing about what it serves, and the repository's doc comment has to explain that it is "also called UserSpaceApi". The interface should carry its real name everywhere it is used, so readers no longer need that aside.

Right now UserSpaceRepository takes a UserApi2 in its constructor and imports it from the data.api package. Its class doc ends with a note that this user API is also called UserSpaceApi. The Dagger factory is already named ProvideUserSpaceApiFactory, but it returns Factory<UserApi2> and asks ServiceLocator for UserApi2.class. So the name that DI and the comment use does not match the type. I would rather rename the interface itself than keep the alias in prose. A typealias or a subinterface would leave two names alive, and that is the same confusion again.

The rename has to reach every reference together, or the build breaks. That covers the interface declaration, the repository's import and constructor parameter, the factory's generic type, cast and class literal, and the component's single<UserApi2> binding and import. I drop the now-redundant sentence from the doc comment. The ServiceLocator lookup is keyed by class, so whatever registers the implementation probably needs a look too, or provide may return null and checkNotNull will throw.

A test should build the component and check that UserSpaceRepository gets a non-null UserSpaceApi.